The Settings screen offers no way to clear past chats, so users cannot remove their conversation history. Add a "clear chat" entry that wipes the stored chats when tapped, without blocking the screen, so users can start fresh and keep their history private.

The settings click handler switches on a mode index covering eight entries: 0 back, 1 exit, 2 share, 3 privacy policy, 4 more apps, 5 rate, 6 facebook, and everything else, meaning 7, falls to terms of use in the default branch. I give the new entry index 8 and add an explicit case before the default. If I didn't, a clear-chat tap would open the terms of use. SettingActivity wires txt_clear_chat to that index, and its comment becomes 0 to 8.

Clearing chats touches the database, so it should not run on the UI thread. Rather than put new threading code in the listener, I hand an ActivityCallbackListener for the activity to Constant.runInBackground. What that callback deletes and how it reports back to the activity still needs a look. The class doc should now list nine entries. A test should tap the entry and check that the stored chats are gone, and that entry 7 still opens the terms of use.